Searching opus entries within an activity fails or returns wrong results when the search text contains spaces, Chinese characters, "&", "#" or similar characters, because the request URL is malformed. Searches need to work for any text a user types.

Right now searchOpus builds the request path by concatenating searchKey straight into the query string after "searchKey=". A space produces an invalid URL. An "&" or "=" splits the value into extra parameters. A "#" cuts off the rest, and non-ASCII text such as Chinese is probably sent in whatever form HttpUtil.getText passes along. The fix is to percent-encode the value with URLEncoder using UTF-8. I'm putting that in a small private helper so other query builders in this class can reuse it later. I'm leaving activityId as it is, because it is an ID.

UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the helper falls back to the raw value. A null searchKey stays null, so the URL still reads "searchKey=null" exactly as it does today. URLEncoder turns spaces into "+", which is form encoding. I should check that the server decodes "+" as a space, which is probably the case for typical servlet parameter handling. A test should confirm that a key with a space, "&" and Chinese characters produces a single correctly encoded searchKey parameter, and that a null key produces the same URL as before.